Several test classes each carry their own copy of two fixtures. One copies the bundled /demo.apk into a download folder. The other marks the com.example.demo package as installed. The copies drift in style and have to be kept in sync by hand. These fixtures should live once in the shared test base class so every test uses the same setup.

Today TaskTest writes demo.apk into its Download folder inline. CoinsTest has private apk and install helpers: apk streams the resource into com_qq_e_download/apk, and install uses the activity's package manager. CvrApkTest reads the resource bytes and writes g.apk and c.apk itself, and it also calls installPackage with a hand-built PackageInfo. All of them do the same two things: create the folder, write the APK bytes under some name, and register a PackageInfo with packageName com.example.demo through the shadow package manager. Since every one of these classes extends AppTest, I'll put a download(dir, name) there. It defaults the name to demo.apk and creates the directory itself. I'll add installDemo() next to it, using DoraApplication.application.packageManager.

Going through the application's package manager instead of an activity's probably reaches the same shadow, but that still needs a check. The CoinsTest flow that expects the resume step to see the install must keep passing. CvrApkTest still makes its own directories, and the mkdirs inside download is harmless there. After the move I'll drop the now-unused PackageInfo imports from the three test classes and the private install helper in CoinsTest. The existing assertions cover the refactor: APK detection, install state, and the dialog status moving from install to open.